The URL result screen still builds its analytics parameters through the app's own bundle helper, while the surrounding scan code has moved to the standard AndroidX and Kotlin coroutine types. The URL info work also lacks a named job type that the fragment can launch, unlike the other scan jobs. I want this file aligned with the rest: same event keys and values, same title behaviour, built on the standard library and coroutine types.

Today urlInfoTask calls viewModel.value.fetch(text) and builds the analytics bundle through BundleBuilder.bundleOf. It uses "infotype" set to "url", "info" set to "no" when the result has an exception and "yes" when it succeeds, plus "content" set to the scanned text, and it logs the bundle through DebugLogger. Then it derives a title from the result: the fetched value on success, the ApiException code as a string on an ApiException failure, otherwise empty. tvUrlTitle is shown only when that string is not empty. The sibling jobs such as SaveScanRecord, SaveUrlRecord and DialogCoroutine now use kotlin.coroutines.Continuation, CoroutineScope and SuspendLambda, and SaveScanRecord uses androidx BundleKt.bundleOf. So BundleBuilder is the odd one out here, and I'm switching to androidx.core.os.bundleOf, which takes the same key-to-value pairs. The keys and values must stay exactly the same so the reported events don't change.

For launching, I'm adding a small UrlInfoTask class that is a suspend (CoroutineScope) -> Unit and whose invoke just delegates to fragment.urlInfoTask(binding, text). That keeps one implementation instead of copying the body into a hand-written state machine. Its constructor takes a nullable Continuation, like the sibling jobs, though it doesn't use it. Whatever launches it probably needs checking to make sure it passes the binding, fragment and text in that order. A test should pin down the bundle contents for both the success and the failure path, and check that tvUrlTitle is visible with the ApiException code text, and hidden for a non-ApiException error.